Several activities cast the result of findViewById to Button, RelativeLayout or View even though the call only uses methods every View has, such as setVisibility, setClickable or setOnClickListener. These casts are noise and produce redundant-cast warnings. The code should read without them, and its behaviour should not change.

In ReplyListActivity, ReplyNumView is looked up twice. The first lookup is cast to Button so that setText can be called on it. The second is also cast to Button, but only to call setVisibility. WriteFirstReplyBtn is cast to Button only to attach an OnClickListener. Both of those methods live on View, and findViewById already returns View, so the casts add nothing. I drop them and keep the cast on the setText call, because setText really does need Button or TextView. Other activities have the same pattern. ResListActivity and OpinionListActivity cast ColumnNameLayout to RelativeLayout just to set visibility, so their RelativeLayout imports may become unused. MicroEditActivity and MicroCreateActivity cast to Button just to call setClickable.

A cast that goes away can no longer throw ClassCastException. If a layout ever changes what kind of widget these IDs point to, the calls that no longer cast keep working. I can't really unit-test this. The checks are that the project compiles with no unused imports and that ReplyListActivity still shows the reply count text and the first-reply button as before.